The love-guard list adapter is out of step with its display item model. It still calls accessors on LoveGuardDisplayItem that the model no longer uses: getTypeValue, getSectionTitleText, getGuardRelation and getTabTypeValue. The model now exposes getType, getSectionTitle, getGuard and getTabType. Until the adapter uses those names, the "my love guard" screen cannot build. The binding should do exactly what it does today: section-title rows, guard cards, per-tab invite-button visibility, and the tab value passed to the action listener. Only the accessor names change.

The adapter's convert method reads four things from each display item. It reads a type, where 0 marks a section-title row, and a section title string. It reads the guard relation bean. It reads a tab type, which drives getGuardText, decides isDetailTab (tab 1 always shows the invite button) and is passed to the action listener as its Integer argument. The item model now presents these as getType, getSectionTitle, getGuard and getTabType. The old names no longer line up with the model, so the adapter has to follow it.

I could put the old names back as aliases on the model. That would leave two names for every field and hide the mismatch, so I'm renaming the calls in the adapter instead. This is a plain rename at every call site, with no change in logic. The separator check, the early return after setting the title, the null guard on the relation, the tab-1 rule and the listener call all stay as they are. Other call sites that still use the old names need a look. Because tabType and type are used in integer comparisons and boxed into the listener's Integer, I'll check that the new getters still return an int-compatible type. The title should still be something setText accepts.

A binding test should pin four behaviours. A type-0 item shows only the section title with its text, and the guard card is gone. A non-separator item with a null guard leaves the card visible but unfilled. On tab 1 the invite button shows even when getCanInviteContinue is false, and on other tabs it follows that flag. Clicking the action button invokes the listener with the relation and the item's tab type.